Inside the timer thread's update pass, a local variable holding the snapshot of listeners carries the `m_` prefix, which this class uses for member fields. Readers can easily take it for a field. The local should follow the naming convention so its scope is obvious and the code reads correctly.

The update pass takes a snapshot of `m_updateInfoArray` through `cloneListeners` and stores it in a local named `m_clonedInfoArray`. The loop then reads each `TimerInfo` from that local. Everywhere else in this class, the `m_` prefix marks instance state, such as `m_updateInfoArray` and `m_nTimerCount`. A local that uses it suggests the snapshot is shared between calls or visible to other threads. The comment above it says the snapshot is taken under the lock and that the preallocated array is reused, and that makes the confusion worse, because a reader could think this variable is the reused storage itself. It is only a reference to whatever `cloneListeners` returns.

I am renaming it to `clonedInfoArray` in both places where it appears. I am not touching the locking, the loop bound `MAX_TIMERS`, or the `m_nTimerCount > 0` checks. This is a pure rename, so behavior does not change, and no new test is needed beyond the existing timer tests still passing. It is worth searching for other locals in this file or related ones that misuse the prefix as well.